The CI/CD variables panel's header label has fallen out of step with the shared text code. Its bundle lookup and HTML wrapping helper no longer match the project's current names, so the panel may not build. The header should keep showing its localized text as rendered markup.

Today `configureHeaderLabel` sets the label to `TextUtil.toHtml(getText(HEADER_TEXT_KEY))`. The `TextBundle` accessors are being renamed from `text` and `ftext` to `getText` and `getFormattedText`, `CommonTextBundle.text` becomes `getText` while its `ftext` keeps its name, and HTML wrapping now lives in a shared helper class with a static `toHtml`. So the panel has to point at `CommonTextBundle.getText`, imported directly, and at the shared helper instead of `TextUtil`. I'm importing from `CommonTextBundle` rather than `TextBundle` because it falls back to `TextBundle` when the message comes back empty. That keeps the header text filled even when the key is defined here with an empty value and filled only in the general bundle.

The new `toHtml` just wraps the text in html tags and does not escape it. Markup in the message therefore still renders, which the header relies on. Any remaining `TextUtil` callers and old `text(...)` calls elsewhere probably need the same update. A test should check that the header label's text equals the bundle value wrapped in html tags, including when the value comes from the fallback.